Sending a server request is spelled RequestDispatcher.send, but the dispatcher's entry point is being renamed to RequestDispatcher.dispatch across the app. The PCB order screen still calls the old name in two places, so it has to follow or it will fail to compile. Its order and invoice requests must keep going out unchanged.

This screen builds a ServerRequest with type 2101 and code 1002, puts the order under an empty key, and hands it to RequestDispatcher.send. It does the same for request 2118, which also puts "isInvoice". The project-wide rename of send to dispatch also touches the info, invoice and integral screens. Once send is gone, these two calls stop compiling. Keeping send as an alias would avoid editing callers, but it leaves two names for one operation. I would rather move every caller over.

The fix is only the call name. The request codes, the payload keys and the showLoading call before the first send stay as they are. I still need to search the rest of the project for any remaining send callers, since other files change too. No new behaviour needs a test. A build, plus a check that both requests still reach the reply handling with the same payloads, should be enough.